The forum navigation destinations no longer line up with the rest of the app. ScreenNavBuilder, which renders the user profile for index 0 and the post list for any other index, is still written against the project's own four-argument function interface, its own lambda base class, its own Unit, and the runtime.Composer type. The screen functions and the navigation host now expect the standard Kotlin function and lambda types and a different composer type. This destination should build and render together with its sibling builders, with no change in behaviour.

ScreenNavBuilder extends ArityLambda and implements app.functions.Function4. Its invoke switches on screenIndex. Case 0 checks the ComposableScope and NavBackStackEntry arguments and calls ForumScreensKt.UserProfileScreen with the shared PostViewModel and a NavigateRouteAction with index 15, which the comment says resolves to navigateUp. The default case builds NavigateCallbackLambda callbacks and passes three of them to PostListScreen in a fixed order, which the comment puts at indices 2 to 4. Both branches cast the third argument to runtime.Composer and return core.Unit.INSTANCE. The sibling builders, RouteScreenBuilder and MainNavGraphBuilder, are moving to kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, kotlin.Unit and the composer type L.p_2. ForumScreensKt is probably switching to take p_2 as well, so the Composer casts here would stop compiling.

I don't want to keep the old wrappers and add adapters. That would leave this class alone on different types from its siblings, and every call would need a conversion. So I'm making the same swap here: the standard Kotlin base class and interface, kotlin.Unit, and a cast of obj3 to p_2. I'm dropping the ArityLambda import and keeping z2.Intrinsics, since the null checks still use it. The meaning of the name p_2 is unclear to me, but it is the type the other builders cast to, so I'm following them. I still need to check that this class's constructor passes the right arity to the Lambda superclass.

No logic changes. The screenIndex dispatch, the back action index 15, the callback order for PostListScreen, and the trailing flag 8 all stay as they are. A test should render index 0 and some other index and confirm that the profile's back action navigates up. It should also confirm that each post-list event still triggers the navigation it triggered before, because reordering those callbacks would silently swap the routes.